The track-selection comparator builds its chained comparisons and reversed orderings from helper types with unclear names (vz, xz, a42) and single-letter methods. Nobody can tell from reading it what each call does: which one starts a chain, which compares with a custom ordering, which yields the result, which reverses. That makes the kind-7-style list comparison and the video quality comparison hard to review or change safely. I want this code to use the standard, well-known comparison-chain and ordering library behaviour instead. Every kind must keep exactly the same ordering results.

Today the list-comparing case finds each list's best element under kind 9 and seeds a chain from the integer returned by VideoTrackInfo.compareNonQualityPreferences. It then compares the list sizes and finally the top elements under kind 10, using a KindComparator(10) as tie-breaker. The video case picks FORMAT_VALUE_ORDERING or its reversal. It uses the forward ordering only when both left.isWithinMaxConstraints and left.isWithinRendererCapabilities are true, and never reads the right element's flags. It dereferences left.parameters, so a null throws NullPointerException. It then compares pixelCount and then bitrate under that ordering. All of this goes through vz.f, xz.a, a42.a() and the single-letter methods a, b and e, whose meaning I can only infer from how they are used.

I want Guava's ComparisonChain and Ordering here. Their semantics are documented: start, compare with or without a comparator, result, and reverse. The code also already imports Format from a library, so leaning on a standard dependency fits. Seeding the chain needs care. There is no single-int entry point, so I start the chain and compare the precomputed preference value against 0. That keeps its sign, and it keeps the short-circuit, so later comparisons only matter when it is zero. I keep the asymmetric flag check and the left.parameters.getClass() null check exactly as they are. Those are current behaviour, and this is a readability change, not a fix. The comment already documents both.

For this to compile, TrackSelectorOrderings.FORMAT_VALUE_ORDERING must be a Guava Ordering. ReverseOrdering has to extend Guava's Ordering, drop its super(0) call, and rename getOrdering to reverse, which is the override Guava expects. Other users of the old helper types probably need the same switch, and I still need to check them. Tests should pin down several things: the video case under each flag combination for left; bitrate tie-breaking when pixel counts match; and the list case's precedence of preference, then size, then top element.